The custom views in this app look up their required children through the androidx view-binding helper and the Kotlin runtime's internal intrinsics. The rotating floating action button should use the project's own child-lookup and intrinsics classes, like the other custom views being moved. Its missing-child failure must still name the resource.

Right now `RotationFloatingActionButton` inflates its layout into itself and finds the required icon with `ViewBindings.findChildViewById(this, iconId)`. If the icon is null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. It also imports `kotlin.jvm.internal.Intrinsics`. The other custom views, such as the crop bottom bar, the navigation item and the pad view, are moving to a local `ViewBindingKt.findChildViewById` and a project-local `Intrinsics`. This view should match them so these classes stop depending on the library helpers.

The new helper takes the id first and the parent second, so I swap the arguments as well as the class name. I keep `iconId`, the null check and the message text as they are. I also switch the import to `runtime.Intrinsics`. Any `Intrinsics` calls elsewhere in this file still need a look to make sure they resolve against that class with the same signatures. The `androidx.viewbinding.ViewBindings` import may become unused and should be checked. A test should inflate the view and confirm the icon is found. It should also confirm that a layout without `R.id.icon` still throws with the resource name in the message.